The orders test keeps its own private helper for picking a product on an order edit panel line. That helper duplicates the shared sale-screen product-picking steps in ShopJobs. Picking a product should work the same way for any item line, wherever it sits, so both kinds of test share one routine.

Today pickProduct in ShopJobs takes the sale root and a row. It finds itemsRv, gets the view at that row and clicks ll_prod_spinner. Then it opens the picker, searches if a search text is given, taps the result and fills in the quantity. OrdersJobsTest has its own pickInEditPanel that repeats those same steps, starting from a line view instead of a root. The only real difference is how the line is found. So I split the shared method: a new overload takes the line view directly, and the row-based version finds the line and delegates to it.

The new overload keeps the idle() call after the click, which the private copy lacked. That probably makes the edit panel picks steadier. OrdersJobsTest then calls pickProduct with its line, and pickInEditPanel goes away. Its now-unused imports, Dialog and TextInputLayout, may need a look. The existing assertions on the product name and totals in both tests pin down that the shared routine still works.